Background work in the import, home self-test and remove-recent flows is started through a custom worker-thread helper and its own thread subclass. I want these jobs to run on ordinary threads instead, so that the custom thread types can be dropped. Thread names and the import-in-progress check must keep working.

Right now `ImportActivity` starts the import with `WorkerThread.start("AREngineImport", …, 23)` and keeps the result in a `BlockThread` field. `onNewIntent` calls `isAlive` on that field to decide whether a new intent may start an import. `HomeActivity` uses the same helper for "AREngineSelfTest" and "AREngineRemoveRecent". `isAlive` is a plain `Thread` method, so a `Thread`-typed field is all the check needs. I'll switch to the Kotlin stdlib `thread` function, which already exists, rather than keep the wrapper. I'll call it with start true, daemon false, no context class loader, the same names, and priority -1, which leaves the default priority. What the old `23` argument meant is unclear to me, so whatever it did is gone afterwards.

`thread` takes a `Function0` block. `ActivityTask` and `a0_2` have to satisfy that, and I still need to check that they do. Every other `WorkerThread` caller has to move over too before `WorkerThread` and `BlockThread` can go. A test should pin down three things. `importThread` is non-null and alive while an import runs. The thread has the expected name. A second intent that arrives during an import does not start another one.